The kids screen no longer wires up correctly to the shared main-screen and navigation code. The kids content expects to read the activity's menu drawer view model and be passed the activity under a different parameter name. It should also be themed with the kids theme instead of the generic content wrapper. The kids activity needs to line up with these so the kids experience builds and renders properly again.

Today KidsActivity keeps its MenuDrawerViewModel private. It also stores its DialogManagerViewModel in a field named dialogManager, which reads like the DialogManager that getDialogManager returns. SetContent goes through showContent(this, null) and calls KidsActivityContent with a kidsActivity argument. The reworked KidsActivityContent takes an activity parameter and reads activity.menuDrawerViewModel directly as a plain value, no longer as a delegate. It lives outside the class in the same package, so the property has to be visible to it. Making it internal is the narrowest change that works, and I prefer it to a public property or a new getter.

I'll call SetContent's content through AppKidTheme(this) instead of showContent, so the kids palette is applied directly. I'll rename the dialog field to dialogManagerViewModel so its type is clear, and update getDialogManager to match. The activity still needs to provide what the other files call: menuItemsFlow, windowSizeState, setNavControllerKid and getNavViewModel, while updateWindowSize is an extension on KidsActivity defined in another file. I should check that each of these exists. A test should check that the kids screen renders under the kids theme and that window-size changes still pick the expected primary page.